Analytics events in the map editing screens are built from a locally defined event-name type. Click events are composed by chaining a screen, an action and a click suffix, but the chaining method is not named the same way everywhere: some call sites use `with`, others `track`. We want every call site, including the split, hole-edit and hole-record actions, to build events from the project's shared analytics event type with one composition method. Every logged event name must stay exactly as it is now, so reports stay continuous with earlier data.

Today every click handler in this dispatcher logs before it acts. Examples are case 2 for the field split save and cases 8 through 23 for the hole editor's add and remove point, done, previous and next hole, delete, undo, redo, point navigation and coordinate edit. Cases 26 through 28 do the same for hole recording: done, pause, start and add point. Each one builds its event as a screen constant such as `AnalyticsEvents.MAP_HOLE_EDIT`, then `.with(action)`, then `.with(AnalyticsEvents.CLICK)`, and passes it to `log` with a null second argument. The constants are instances of `AnalyticsEventName`. Other dispatchers chain the same way, but `ActionSwitchLambda` spells the combinator `track`. So there are two names for one operation, and the type is separate from the shared analytics package.

The cause is that the constants holder is built on its own event class and not on `UIAnalytics.Event` from `lt.bratero.fieldsareameasure.analytics`. I am moving the constants to that type and using its composition method, `plus`, at every call site. I considered keeping `with` as a thin alias on the new type, or leaving `AnalyticsEventName` as a wrapper. Either would keep these lines untouched, but it would keep the very inconsistency I want gone: the `track` spelling in `ActionSwitchLambda` would still be a third name. A mechanical rename to one method across every dispatcher is simpler to read and easier to grep.

In this file only the event construction changes. The receivers stay the same: `callbacks.log`, `analytics.log`, and the local `analytics` in the pause and start branches. The null argument and the order of screen, action and click all stay as they are. Everything after the logging call also stays as it is: the two-point guard on split save, the flush-only-on-change rule for adding and removing vertices, `switchHole(-1)` and `switchHole(1)`, the redo null check and the three-point minimum for a recorded hole. I add the `UIAnalytics` import at the top to match the other dispatchers. This file never names the type directly, though, so I should check that an unused-import lint rule does not complain.

The main risk is the event strings. The constants holder says each string is the value the event carries, and renaming a string splits reporting. The literals move across unchanged, and the Map_ prefix is still spelled out in full rather than joined at runtime. But the joined name now comes from `plus` rather than `with`. I need to confirm that `plus` on `UIAnalytics.Event` joins in the same order with the same separator the old combinator used. If it differs, every composed click event would quietly get a new name. The pause branch and the shared case 0 and case 2 branch are easy to miss, because they use a local `analytics` and not a field access.

Other files must change together: the constants holder, `ActionDispatcher4` for the purchase dialog and WMS setup, and `ActionSwitchLambda` for multi-select. The project probably has further dispatchers calling `with` or `track` on these constants, and they must all switch at once or they will fail to compile. After that, `AnalyticsEventName` should have no remaining users, which is worth checking before it is deleted.

A test should pin down the composed name string. For example, it should check that `MAP_HOLE_EDIT.plus(ADD_POINT).plus(CLICK)` and `MAP_HOLE_RECORD.plus(PAUSE).plus(CLICK)` equal the exact values the old chain produced. It should also check that chaining is left to right. A handler-level test with a recording analytics fake could fire one of the hole-editor cases and assert both the logged name and that the null argument is still passed.